When an account opens a door sensor that someone else has shared with it and taps the menu item to receive push notifications, nothing works properly today. The recipient should be able to turn push receiving on for itself: it should see "接收推送成功！", and the menu title should change to "不接收推送". The owner's own push setting for that device must stay as it is.

In the test, the owner's device gets msgReceive 1. The new test expects that value to still be 1 after the recipient toggles push. That suggests the push flag is kept per device, so the recipient's toggle either acts on the owner's value or is refused. Which of the two happens still needs a look in the receivepush menu path and the server-side push handler. The fix is to keep a separate receive-push setting for each account that a device is shared with. The menu should read and write that value for the logged-in account. The device-level flag stays the owner's only.

I should not just let the recipient flip the device-level msgReceive, even though the code's existing single flag invites it. Doing so would silently change the owner's notifications. Edge cases: a share that expires or is revoked should no longer deliver pushes. Push delivery itself probably has to check the recipient's setting as well. The test should pin down three things after the tap: the success toast, the toolbar menu title "不接收推送", and DeviceFrameHandler.msgReceive for the device still being 1.